The lazy `imageUrl` property on `News` is hard to read. It wraps everything in a `with(desc)` block, keeps a mutable holder variable, uses a verbose if/else, and leaves trailing blank lines. It should be tidied into a short, clear form that returns exactly the same image URL as today.

Right now `imageUrl` is computed lazily inside `with(desc)`. It declares `var srcVal`, compiles a case-insensitive pattern for an img tag's src attribute, and matches it against `this`, which is `desc`. It assigns `m.group(1)` on the first find and null otherwise, then returns `srcVal`. The initial null assignment is dead, and the `with` scope adds nothing except an implicit receiver. I am going to build the matcher directly on `desc` and return the if-expression itself. That keeps the same regex text and the same first-match semantics, so behaviour doesn't change. I'm not caching the compiled Pattern in a companion object. The value is lazy and computed once per instance anyway, and moving it would be a separate decision.

Edge cases stay as they are. If `desc` has no img tag, the result is null. If it has several, the first wins, and src can use single or double quotes. Case is still ignored. A test should check these cases against sample HTML strings. The other files changing alongside this should probably be checked to confirm nothing relies on the old structure.